Several Robolectric test classes for the older app generation (the menu/builder/coupon jobs test, the checkout test, the account test and others) each carry their own copy of the same start-up: put the device online with an id, set up the Facebook provider, force the legacy flag, launch InitialLaunchActivity, wait for the older home, and often create a carryout order at store 4301. The copies are drifting apart, for example in how uncaught background-thread failures are handled. The start-up should live in one shared place, so the tests behave the same way and a fix lands once.

In the menu jobs test, `startWithCarryoutOrder` does the whole older start inline. It marks the active network as having internet, writes an ANDROID_ID, sets up `FacebookInitProvider`, and commits `key_force_legacy_exp` to the default preferences. It then builds `InitialLaunchActivity` with an `ACTION_MAIN` intent and polls `peekNextStartedActivity` up to 100 times until a started activity shows up, then asserts it is `HomeActivity`. After that it starts a thread that calls `OrderHandler.createOrderForCarryout(app.session, "4301")`, joins it for up to 20 seconds, and runs the response with a `NewCarryoutOrderCallback` that sets a flag in `onOrderCreated`. The test finally asserts that flag. The class also has its own private `idle()`, which sleeps 100 ms and then idles the main looper for 200 ms.

The checkout and account tests hold near-identical blocks, and they already differ from each other. The checkout test prints stack traces from its uncaught-exception handler, the account test swallows them silently, and the menu test installs no handler at all. That inconsistency is the real cost. If Firebase sessions fails on a background thread under Robolectric, one class survives and another may end the JVM.

I'm moving all of this into a test-side `OlderStart` object in `com.bralenor.loadingscreen`. It holds the shared `idle`, an `await` that polls a lambda for a bounded number of steps, `settleUntil`, `startedBy`, and `toHome`. `toHome` installs one uncaught-exception handler that prints the failure, prepares the device and the flag, and returns the home intent. It also takes optional `flag`, `take` and `startup` parameters so the other classes can use the same entry point. Creating the carryout order moves in as well, as `createCarryoutOrder`, so the thread-plus-callback dance exists once. I'm choosing a shared object over a base test class because the tests already extend nothing and use different `@Before` shapes. With an object, each test can call only the steps it needs, and it can import `idle` directly where the test still idles between UI steps.

For this file, `startWithCarryoutOrder` shrinks to two lines. It asserts that `OlderStart.toHome()` returns an intent whose component class name is `HomeActivity`, then calls `OlderStart.createCarryoutOrder()`. `toHome` is called with its defaults. That keeps the legacy flag, and because `take` is false the home intent stays on the queue, just as the old `peek` loop left it. The private `idle()` goes away in favour of the imported one. The behaviour should match, since both sleep 100 ms and then idle the looper for 200 ms. A batch of imports goes too: Context, Intent, ConnectivityManager, NetworkCapabilities, Looper, Settings, the order callback types, OrderHandler, FacebookInitProvider, ShadowNetworkCapabilities and Duration. The `App` cast in this helper disappears, but `App` is still needed for `@Config`.

One behavioural shift is deliberate. This class now gets the printing uncaught-exception handler, which it never set before. A background failure that would previously have reached the default handler is now printed instead, as a one-line message rather than the stack trace the checkout test printed. I also need to confirm that `createCarryoutOrder` still asserts the order was created, probably with the same `assertTrue` on `onOrderCreated`. If it didn't, a failed order would only surface later as confusing menu assertions.

The checkout and account tests change alongside this, and the remaining older tests that copy the start-up need the same treatment. For verification, the existing menu jobs tests should pass unchanged, which pins that home is still reached and a 4301 carryout order still exists before the menu and builder steps run. If any test relied on the home intent being consumed, it would need `take = true` or `startedBy`.